The live answer-sheet converter decides the answer-sheet status by switching on bare integer codes 2 and 3 from the DTO. These magic numbers hide what each status means and can drift out of sync with the DTO's own definitions. They should be replaced by the named status values the DTO defines, with no change in behaviour.

Right now toAnswerSheetStatus in LiveAnswerSheetDtoConvert maps 2 to START_ANSWER and 3 to CHECK_REPORT. Any other value falls through to IDLE. Nothing in the code says what 2 or 3 stand for, so a reader has to look up the DTO to understand the mapping. Quiz question types in QuizDtoConvert have the same problem, with raw 2, 3 and 4. I want each case to refer to the constants on LiveAnswerSheetDto: STATUS_START_ANSWER and STATUS_FINISH_ANSWER.

Case labels in a Java switch must be compile-time constants. So those fields have to be static final ints, and their values must be exactly 2 and 3, or the mapping silently changes. An enum would be tidier, but the DTO carries a plain int from the wire, so named int constants keep the change small. A test should confirm three things: 2 gives START_ANSWER, 3 gives CHECK_REPORT, and any other value, such as 0, gives IDLE.